The Robolectric tests for the shop app have no shared way to open a screen and let its pages lay out, to click a view and settle, or to press a button by the text it shows. Tests reach buttons through fragile layout positions, such as the first child of a list's parent, and each new screen test repeats setup code. The shared test base should give tests these basics so new login and cart/order tests stay short and readable.

Today the abstract ShopTest base offers login, which writes the phone and role through LogHandler, plus an assertion for the screen started from another. It has nothing for driving a screen. HomeTest finds its back button by taking the list's parent and clicking child 0, which breaks as soon as the layout changes. The new cart/order and login tests need to open the logged-in main screens, switch tabs by id, and hit buttons such as "立即支付", "登录" and "返回" that are easiest to name by their label.

I'll add three static helpers. open builds the activity with Robolectric and calls setup, and click calls performClick on a view by id. Both then idle for 100 so the pages can lay out. press searches the decor view with findViewsWithText and clicks the first Button whose whole text matches. That matters because the search also matches substrings and non-button views. If nothing matches, press fails with "no button" plus the text, so a test that runs on fails clearly. press does not idle afterward, because callers like the login test wait on toasts themselves. HomeTest should switch its back click to press(sock, "返回"), and the test should still pin down that the activity is finishing. This needs imports for View, Button and ArrayList.